The workflows list misbehaves in several offline and edge-case situations. A workflow that passes more than one availability rule, for example both the group rule and the cars rule, appears twice. Opening the list offline with an asset id that is missing from the local store crashes instead of telling the user the vehicle does not exist. When no paused workflows are requested, or the paused request fails, the list can stay stale and the spinner keeps spinning. A saved asset id of 0 is treated as a real asset. Each workflow should be listed once, and every path should end with a current list and no spinner.

The availability-rule loop is the clearest bug. For the type and status rules, a passing service is added to result and the loop moves on. The group and id rules are different: the existing comment says they add the service "without stopping the checks". So a service whose group rule passes is added, and then the id rule runs and adds it a second time. The fix I want is to `continue` after result.add in both the exclude and include branches of the group rule. That matches how the type and status rules already behave, and the id rule stays the last check. I could dedupe result at the end instead, but that hides the control-flow mismatch and costs a scan. Stopping at the first passing rule states the intent directly, and I'll rewrite the comment so it says the same.

In getAsset, the offline path does getAsset(assetId) and then tryAssignAsset(car!!). When the id isn't in the offline store, that throws. I'll branch on null: a found car still goes to tryAssignAsset, and a missing one calls updateLoading(false) and emits WorkflowsListLocalizedError(R.string.not_exist_vehicle) on _error. That is the same localized error type the screen already consumes, so the fragment should need no new handling, though I still need to confirm how it displays that string. Nearby, the offline restore path picks the saved assetId whenever it is non-null. A 0L there probably means "unset", so I'll treat 0L like null and fall back to getLastAsset.

The loading and visibility paths make up the third group. After workflows is reset to an empty list, only the paused branch does anything further. With pause disabled, or PAUSED not in the status filter, nothing emits to _visibleWorkflows and loading is never cleared. So I'll add an else that emits workflows.toCategories() and calls updateWorkflowsLoading(false). In the paused-requests callback, a non-success response currently only clears loading. onFailure clears loading too, plus updateLoading when the message isn't "closed". Neither one publishes the list. Both should also emit workflows.toCategories(), so whatever was collected before the paused call still shows up. In onFailure I'll put the emit inside the existing "not closed" check, because a cancelled call shouldn't overwrite the list. updateWorkflowsLoading(false) still runs in every case.

One edge case is that emitting on the failure paths relies on workflows still holding the non-paused results at that point. The reset happens before getPausedWorkflows, so I should check where non-paused workflows get filled relative to this callback.

Tests should pin down two things. First, an offline service with both a group rule and a cars rule matching a car in group 1 is listed exactly once by name. Second, calling getAsset(99) offline when only asset 1 is stored produces exactly one not_exist_vehicle error on the error flow and does not crash.